The player activity passes bare numbers where Android expects named constants. Toast durations appear as 1 or 0, and view visibility appears as 0 or 8. A reader has to know that 1 means a long toast and 8 means the view is gone, and any mistake in those numbers is hard to catch in review. The activity should use the framework's named toast-duration and visibility constants everywhere it shows a toast or toggles a view. Behaviour should stay exactly as it is. The sibling radio activities and track-info runnables should get the same cleanup so the codebase reads consistently.

This activity (it refers to itself as Radio135148) calls Toast.makeText with a literal duration of 1 in many places. Those calls cover the missing-playlist error, the could-not-get-selected-item error, the refusal to set a ringtone on devices without a phone radio, the audio-service start failure, the no-current-track menu item, and the two track-info retrieval failure runnables. The reusable toast in the showToast-style helper is created with 0. Visibility is set with 0 and 8 in the view-stub fallback and in the track-info dialog. That dialog shows or hides a heading, a line and a text view for each of artist, album, year, shoutcast and description. A reader has to remember the numeric values of these constants to follow any of this.

There is no runtime bug to fix here. The problem is readability and review risk. In Android, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Swapping each literal for its named constant therefore compiles to the same values and changes no behaviour. The constants are compile-time values, so the bytecode should be identical. Nothing new is introduced, only references to framework constants. Toast and View are probably already imported, since the file already uses Toast.makeText and View locals.

I could add explanatory comments next to each literal instead, as Radio107141 currently does with notes like "0 is VISIBLE and 4 is INVISIBLE". That only documents the magic number and can drift out of date. The named constant is self-describing, so the comment becomes unnecessary. In the sibling files I will trim those comments down to the parts that still explain intent. For example, I keep the note that INVISIBLE keeps the label's space so the controls don't shift while it blinks. I could also introduce local helpers like showLongToast, but that is a larger refactor than this needs and would spread differently across files.

The edge cases come down to mapping each literal correctly. Every 1 passed as a toast duration becomes LENGTH_LONG, and the single 0 in the reused toast becomes LENGTH_SHORT. Every 8 passed to setVisibility becomes GONE, and every 0 becomes VISIBLE. I must not touch unrelated numeric literals, even ones that look similar. The ringtone-type check compares j to 1, and that is a ringtone type, not a toast length. The removeDialog(3) calls use a dialog id. The setInflatedId(-1) call is View.NO_ID by meaning, but I leave it alone here. The track-info runnables build the toast into a local and null-check it before show(), and that structure stays as it is.

The same pattern exists in the other radio activities (Radio125053, Radio107141) and in the UnableToGetTrackInfo runnables. Those get the identical treatment: Toast durations become LENGTH_LONG or LENGTH_SHORT, and play/pause and blink visibility become the View constants. Other places that use these literals probably exist in files I haven't checked yet and still need a look, for example with a search for setVisibility( followed by a digit and for makeText calls ending in a bare 0 or 1.

Since behaviour must not change, a test would pin down outcomes rather than source. The track-info dialog should hide the heading, line and text for an empty field and show all three for a non-empty one. Error toasts should still be created with the long duration. The reused toast should still be short. A robolectric-style check on the shadow toast duration and view visibility would cover that. Beyond tests, a clean compile and a grep confirming no numeric setVisibility or makeText durations remain are the practical checks.